Calling deleteHistoryByWord on the dictionary history DAO deletes nothing today. It only counts the rows in dictionary_history_table that hold the given word and returns that count, so words a user removes from their history stay there. The method should actually remove every history row for that word and return how many rows it removed. Callers and the method's signature should stay as they are.

Right now deleteHistoryByWord acquires a RoomSQLiteQuery for "SELECT COUNT(*) ... WHERE word = ?". It runs the query through __db.query and reads the first column of the cursor, falling back to 0 if the cursor is empty. Then it closes the cursor and releases the query. The name and the int return type promise a delete, but the body is a read-only count. That is the whole bug. I'll turn it into a real DELETE with the same WHERE clause and have it return the number of affected rows, so the return value still means "rows matching the word".

I'll follow the write pattern Room uses elsewhere. First assertNotSuspendingTransaction, then compile a SupportSQLiteStatement and bind the word, with bindNull when word is null. Then I call executeUpdateDelete inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally. Using a cursor-based query for a DELETE would be wrong, because executeUpdateDelete is what gives the affected count. The null case stays as it is: "word = NULL" matches nothing, so it deletes 0, and I'll update the comments to say so. Once the cursor is gone there is nothing to close. Callers that relied on the old count-only behaviour probably need a look. A test should insert several rows with one word plus others, then check two things: the return value equals the number of matching rows, and only those rows are gone. It should also check that a null word and a word that is absent both return 0 and leave the table unchanged.